The like/unlike test for a teacher's answer card taps the like icon by calling performClick directly. The test's intended ordering, where each tap goes out only after the previous answer is in, is not reliably respected. The taps should go through the app's job-aware path so the sequence is deterministic.

The test finds the like image view on the corrected question and calls performClick on it. It waits until the stored homework answer's praises contain the teacher, then calls AppJobs.answersIn, and taps again expecting praises to empty. The comment describes the expected behaviour: a tap made while a request is on its way is sent after it, with the state it had then. A bare performClick probably does not go through whatever AppJobs uses to see and order that work. So answersIn and the queuing rule may not cover these taps, and the like/unlike ordering can race.

AppJobs.tap already exists, so I route the first two taps through it rather than adding new waits or sleeps in the test. The server-side waitUntil checks stay the same. The third tap after the second answersIn is still a plain performClick and needs a look too. The test should pin down that praises gain the teacher on the first tap and become empty on the second, with each tap issued only after the prior answer has arrived.